The biorhythms screen no longer builds. Its layout's view IDs were renamed to match the prefixed naming used across the other screens, so the generated binding no longer has the fields this fragment reads for its container, stats view and toolbar. Update the fragment so it compiles against the renamed layout and its toolbar, widget button and intersection count keep working.

The fragment reaches three views through its generated binding. `binding.container.toolbar` is where refreshWidgetButton looks up the widget button. `binding.statsView` gets `setIntersectionCount` once the chart helper finishes. `binding.toolbar` is what `provideToolbar()` returns as the ToolbarController. The layout IDs behind these now follow the project-wide convention, where the shared container and toolbar carry an `nfc` prefix and the stats view has a shorter ID. The matching binding fields are `nfcContainer`, `stats` and `nfcToolbar`, and `nfcToolbar` is the same name the dashboard, tarot and web view fragments are being moved to.

I only rename the references and leave the logic alone. I'm not tempted to fall back to `findViewById` calls, because the binding stays typed and the other fragments keep using it. The widget-button visibility check against `BioValuesWidgetReceiver` ids stays the same. I should still check that nothing else in the fragment, or in any helper that receives this binding, uses the old field names. Since the risk is only at build time, a successful compile plus a quick manual pass is enough: the toolbar and widget button appear, and the stats view shows the intersection count.